The AppLovin mediation adapters no longer build against the current core library and AppLovin SDK. The interstitial adapter still logs under the old lowercase AppLovin log category, builds its load and show errors with a parameter name the error types no longer accept, and creates the interstitial ad view without the SDK instance and context that the SDK now requires. The banner and rewarded adapters have similar problems. The adapters need to compile again and behave as before, reporting the same ALREADY_LOADED and NO_LONGER_AVAILABLE failures, so the AppLovin network can ship with the rest of the mediation release.

The interstitial adapter works around a per-zone cache. `onLoad` tries `adCache.acquire` for the zone. If that fails, it reports a `RequestFailed` marked "ALREADY_LOADED". If it succeeds, it either reports a queued ad at once or asks `adService.loadNextAdForZoneId` for a new one. `onShowed` polls the shared queue under the `adCache` lock and renders the ad through `AppLovinInterstitialAd.create().apply { ... showAndRender(ad) }`. It then frees the zone. On an empty queue it reports `ShowFailed` marked "NO_LONGER_AVAILABLE". None of this logic needs to change. The file just doesn't compile against its dependencies any more.

There are three separate breakages. First, every log call uses `Category.applovin`, but the rewarded adapter already logs with `Category.appLovin`, so the camel-case name is the one the logging category now uses. Second, the two error constructions pass `message =`, which the core error types probably no longer take; the name they expect is `errorName`. The positional `RequestFailed(errorCode)` in `failedToReceiveAd` isn't a named argument, so it can stay as it is. Third, the no-argument `AppLovinInterstitialAd.create()` is gone from the SDK, which now wants an SDK instance and a context.

For the interstitial I'll pass the `activity` that `onShowed` already receives, both as the context and to `AppLovinSdk.getInstance(activity)`. The other option is the adapter's `application`, which `onLoad` already uses for the ad service. But the ad view is rendered into the host activity here, and the activity is in scope at exactly that point. This adapter doesn't have to store a new dependency, unlike the banner and rewarded adapters.

The same pass covers the sibling adapters. `AppLovinBannerAdapter` needs a `Context` constructor parameter so that `AppLovinAdView(size, zoneId, context)` can be built. `AppLovinRewardedAdapter3` needs one too, so it can use `AppLovinIncentivizedInterstitial.create(zoneId, AppLovinSdk.getInstance(context))`. That class should become `internal` like the others. Its `isReady` has to become the function form that `RewardedAdapter` now declares. Its registry access has to move from `zones` to `preloadedAds`, which is the map name the interstitial adapter already uses. Whatever constructs these adapters, probably the network's factory, will have to supply the context, and I still need to check those call sites. The banner's log calls get the same category rename.

The edge cases stay as they were. On a load that fails to acquire the zone, `hasLoadedAd` is false, so neither `onShowed` nor `onDestroy` will release a zone this adapter never took. A show against an empty queue still reports failure and leaves `hasLoadedAd` alone. A successful show still clears `hasLoadedAd` after releasing the zone, so `onDestroy` doesn't release it a second time. The display listener still holds the adapter through a `WeakReference`, so passing the activity to `create` doesn't add a reference from the listener back to the adapter. Whether the SDK object keeps the activity beyond the show is something to check in the SDK.

For tests, the main thing is that the module compiles. Beyond that, one test should load against an already-acquired zone and assert that the failure has errorName "ALREADY_LOADED" and that no load request is made. Another should show against an empty queue and assert that the failure has errorName "NO_LONGER_AVAILABLE". A third should do a normal show and verify that `AppLovinInterstitialAd.create` gets the SDK instance for the showing activity plus that activity, and that the zone is free afterwards so a second adapter can acquire it. Matching tests for the banner and rewarded adapters should check that the injected context reaches the SDK constructors.